The Note accessors have names that say something other than what they return. getMistakeCount returns the number of correct answers. getBestTime returns the average lag. getAverageTime returns the hit ratio. getLastPlayed and getLastResult return formatted percent and average text. Anyone reading the statistics code or the training tests is misled, and the tests read as if they assert mistakes and best times when they check something else. The Note and NoteCollection statistics API should be named after what it actually reports: hit ratio, average lag, total lag and correct count. Callers and tests should use those names.

Note wraps a statistics object, and each accessor simply forwards to it. getMistakeCount forwards to statistics.getCorrectCount. getBestTime forwards to getAverage, getWorstTime to getTotal, getAverageTime to getPercent, and getLastPlayed and getLastResult to the percent and average text. hasStatistics forwards to needsPractice, and clearStatistics forwards to decay. The names look left over from an older meaning, and the behaviour has moved on without them. The fix is a pure rename to names that match the delegate: getCorrectCount, getAverageLag, getTotalLag, getHitRatio, getHitRatioText, getAverageLagText, needsPractice and decayStatistics. No logic changes. I keep the rename rather than adding new accessors beside the old ones, because two names for the same value would keep the confusion alive.

The rename spreads to every caller. In NoteCollection, describeAverages becomes describeHitRatios, describeBestTimes becomes describeLags, sortedByAverage and sortedByBestTime become sortedByHitRatio and sortedByLag, and getTotalMistakes becomes getTotalCorrect. The collection-level averages become getAverageHitRatio and getAverageLag. NumberComparator's comments and calls move to getAverageLag, and its null handling and descending order stay exactly as they are. StatisticsNoteLagActivity has to switch to sortedByLag, getTotalCorrect and getAverageLag. The label it fills with the correct total is called total_number_notes, which probably deserves a look, but I leave the layout ids alone. Other callers, such as adapters or the statistics activities, still need a search, because the compiler will flag any I miss.

The tests assert the same values under the new names. In TrainingTest, the correct count after a good hold is 1, and after a failed second note it is 0. The average-lag expectations stay as they were: 4 * 50, (200 + 150 + 23 * 50) / 2 and 4 * 75. NoteRulesTest keeps its expected strings "25 %", "40 %", "400 ms" and "---" and a correct total of 2. Because the numbers are unchanged, the test suite confirms that the rename did not change behaviour.